The scan controller's field holding the running scan thread is called `dth`, which tells a reader nothing and looks like a leftover from other code. The loop that builds the DB preference maps also uses names (`difDna`, `ribName`) and a comment about "ribs" that do not match the DB/EC vocabulary used elsewhere. The names should say what they hold, so the scan handling and map building are easier to follow. Behaviour must stay exactly the same, and the scan tests should keep passing against the renamed field.

Right now the controller keeps its running scan in a field typed `ScanThread` but named `dth`. The action handler checks `dth.isAlive()` to drop new scan requests while one is active. It assigns a new `ScanThread` to `dth` for "DACscan" and for the threshold scan. On "stopScan" it interrupts it and polls `isAlive()` with a bounded patience loop. The name gives no hint of any of this. Separately, `makeMaps` loops over `ecprefs.childrenNames()` using `ribName` and `difDna`, and its comment talks of ribs, though the nodes are ECs and the value is a DB's DNA. I'm renaming the field to `scanThread` and the loop locals to `ecName` and `dbDna`, and fixing the comment to say ECs.

This is a pure rename, so I'm not touching logic. The skip on the default "---- ----" DNA, the shared RICH/PC node and the side index 0 all stay as they are. So does the 2 s × 3 patience on interrupt. I'll keep the package-private visibility of the field, because the tests reach into it directly. A getter would be tidier, but it would widen this change past a rename.

The scan tests use `p.dth` to join a finished scan and to check that a second click doesn't replace a live thread. In the interrupt test that check is `assertSame`. All of those references have to move to `p.scanThread`, or the tests won't compile. Their assertions on the proxy traffic, the configuration count and the DAC payload offsets stay as they are. That is the proof that nothing changed in behaviour. I should still search the project for any other uses of `dth` before I finish.